The study-prediction screen in MlxywsycActivity no longer builds against the rest of the app. Three things changed around it. The binding classes it uses for its included layouts now expose different field names. The shared Moshi holder is now reached through a getter. The StudyPredictionSection constructor is now called positionally everywhere else. Sibling screens such as MlldlhActivity and MlzyycActivity are being brought into line the same way. This screen needs the same treatment so it compiles again and still shows the same four sections and the same basic-info behaviour.

Right now the activity decodes the stored JSON with MoshiHolder.moshi. It builds its four StudyPredictionSection entries with named arguments: years for the schooling section, and explanations and source for the algorithm section. Its body also reads names like label on the text-item binding, infoToggle, infoVisible and pillar1 through pillar4 on the basic-info binding, and text on the toggle binding. The generated BasicInfoBinding, TextItemBinding and TextToggleBinding classes now call those fields subtitleView, avatarImage, dirty/setDirty, leftIndicator, middleIndicator, rightIndicator, extraPanel and des/setDes. So every one of those reads breaks, as do the Moshi access and the named-argument calls.

I could rename every use site in the body to the new field names. I'd rather keep the screen's own vocabulary. At the bottom of the file I'll add private extension properties that map each name the screen reads onto the field the binding now has. The var ones, infoVisible and text, forward their setters to setDirty and setDes. That keeps the body untouched and matches what the sibling activities do for their bindings. The three binding classes need explicit imports for the extensions to resolve. For Moshi, I'll switch to MoshiHolder.getMoshi(), the same call the other screens now use.

For the sections, I'll pass every argument positionally. Each call fills unused slots with null and ends with a trailing int: 56 for the study and tendency sections, 48 for schooling, and 12 for the algorithm section. The sibling screens follow the same pattern with their own values. I don't fully know what that trailing int controls, so it probably still needs a look at the section class. The risky part is argument order. The schooling section must put liNian where years used to go. The algorithm section must put suanFaShuoMing and source in the slots that explanations and source occupied. If any of these shift by one position, the code may still compile but show the wrong content.

A test should open the screen with a stored response and check a few things. All four sections should appear with the right headings and body text. The schooling section should list its years. The algorithm section should show its explanations and source. Toggling the basic-info panel should still hide and show it, and survive a rotation. An empty or malformed stored string should still leave dataBean null without crashing.